Stored prices and budgets are long values scaled by 10000, and several services turn them back into display amounts by dividing by a hard-coded 10000. In the tender project service this literal appears four times: in the ERP project-detail mapping and in the price-comparison material mapping, for both the budget unit price and the budget total. The same literal is repeated in the price-comparison header and quotation-list services. If the scale ever changed or one copy drifted, the amounts sent to ERP would silently disagree with the rest of the system. The scale factor should be defined once and shared, with no change to current output.

Right now the tender project save/submit service converts `getBugetUnitPrice()` and `getBugetTotalPrice()` to `BigDecimal` through `longValue()`. It then calls `divide(new BigDecimal(10000))` and sets the result's `toString()` as `ysdj`/`ysje`. When a value is null it sets an empty string. This happens in two places: for `toErpProjectDetailInfoBO` and for `comparisonToErpMaterialInfoBO`. The divisor is written out inline each time, and the same literal is repeated in `SscQueryPriceComparisonItemHeaderBusiServiceImpl` (as `new BigDecimal("10000")`) and in `SscQryProjectDetailQuotationListBusiServiceImpl`. Nothing ties these copies together, so the storage scale is documented only by convention.

My plan is to reference a single shared constant, `SscCommConstant.PriceMultiple`, in every one of these call sites. `SscCommConstant` is the project's common constants class, so a `BigDecimal` there can serve all busi services. I prefer that over a private static field in each class, which would still leave one copy per class, and over a helper method. The callers use different divide forms: plain `divide` in some places, and scale 2 with `ROUND_DOWN` in the header service. A helper would have to hide that difference or grow overloads. A shared constant keeps each call exactly as it is.

The behaviour has to stay identical. `PriceMultiple` must be a `BigDecimal` equal to 10000, and I need to check how it is constructed. `new BigDecimal(10000)` and `new BigDecimal("10000")` both have scale 0. A value such as `1E+4` has a different scale, which would change the scale of the plain `divide` result and therefore the `toString()` text sent to ERP. For example, 125000 divided by 10000 currently prints "12.5". Division by a power of ten always terminates, so plain `divide` needs no rounding mode. The null branches setting "" stay as they are. The constant must be immutable (`static final`) and it should be a `BigDecimal`, so no caller needs a conversion.

I need the import in this file and in the two other busi services. A test should feed known stored values, for example 125000 and 123456789, through both mapping paths and assert the exact `ysdj`/`ysje` strings, including that nulls become "". It should also check the header service's truncation, where 123456789 gives 12345.67.